The network-state receiver still refers to the reminder scheduler at its old location and by its old method names. Now that the scheduler lives in the reminder package with clearer names, the receiver no longer builds. It should still queue web-calendar updates for GDC and GDG when connectivity returns.

Today NetworkStateReceiver imports ReminderScheduler from app.backup. When a CONNECTIVITY_ACTION arrives and netInfo.isAvailable() is true, it calls shouldSyncGdc and shouldSyncGdg and enqueues SrvcWebCal updates for "GDC" and "GDG". The scheduler is moving to app.reminder, and those checks are being renamed to isGdcDue and isGdgDue. Other callers such as ConnMonitorSrvc and the new BootCompleteReceiver already use the new package. The receiver has to follow, or the build fails. I only change the import and the two calls. The condition and both enqueue calls stay as they are.

The stray "new ReminderScheduler();" line does nothing, because the checks are static. I leave it alone so this stays a pure rename. I still need to confirm that isGdcDue and isGdgDue are static and keep the old semantics, and I should search the rest of the project for leftover shouldSync callers. A test should send a connectivity intent with the network available, mark each kind due, and check that an update is queued for that kind only. It should also check that nothing is queued when the network is unavailable.